With 利用者番号順 ticked in the option dialog, the main-screen printout (メイン画面を出力する in the print dialog) can pair the wrong data with a user. The option's OK sets the calendar again, but the on-screen rows keep their existing order, while the users are now sorted by recipient number. A user added after others with a lower number should still print with their own days, burden, total and day count. Users with 0 yen should get no row at all. Billing sheets are checked against this printout, so a mismatch matters.

My guess is that the main-screen output walks rows by position and looks up users from the list sorted by recipient number. That would pair a row's marks and amounts with whichever user sits at that index. The rows themselves stay in entry order after the option's OK. So a user entered last but numbered before the sample users would be printed against someone else's figures, and a 0-yen user could wrongly get a row. Where that pairing happens still needs a look in the printer and calendar code.

In the test class, the existing helper prints all forms and reads the PDF inline. It checks the fonts on page 1, then deletes the file. I want to move that reading into its own pages(File) helper. Then a new test can print with outMain and reuse the same font check and cleanup without copying them. The helper that prints all forms simply returns pages(file).

The new test sets kind 46 and turns Main.orderUserNo on. It sets the calendar to 2026/12 as the option dialog's OK would. Then it adds a user numbered 2000000007 last and enters days 1 to 3. It calls inputChk and outMain the way Main does after the print dialog. It asserts that page one holds the user's name followed by ○○○, the burden, the total and 3. It also asserts that neither sample user's name appears. It first checks that souHiyou is positive, so a run of zeros can't match by accident. Because orderUserNo is static state, the test must restore it in a finally block so other tests are not affected.